The wallpaper code that works out the time left until New Year is harder to read than it needs to be. The year is held in a long and cast back to int for every GregorianCalendar, the canvas variable is declared and set to null on separate lines, and a one-use divisor variable hides the millisecond-to-second conversion. Tidy this up without changing what the wallpaper shows.

Right now `anul` is a long, even though `Calendar.get(Calendar.YEAR)` returns an int. So each `new GregorianCalendar((int) (anul + 1), 0, 1)` needs a cast, once before the `secL < 0` check and once inside it. If I declare `anul` as int, both casts go away, and the reassignment inside the branch still compiles because the right side is already int. The local `diff = 1000` is used only as the divisor for `secL`. Writing the literal 1000 makes the seconds conversion obvious next to the comment that already describes it. In the drawing code, `Canvas c;` followed by `c = null;` becomes a single initialised declaration, which the finally block can still null-check.

The main thing to keep intact is the arithmetic. The difference between `getTimeInMillis()` and `timpCur` is a long, so dividing it by the int literal 1000 is still integer division before the value is widened to float, exactly as it is with `diff`. The countdown should not change. A test that fixes the current time and checks the computed day count before and after the cleanup would confirm this.